IncentiveInteractor no longer compiles against the current shared interactor and web-view APIs. It still reads state through an accessor that is no longer the expected one, and it passes the web-view flow under an old argument name. It needs to build again without any change to click tracking, incentive card updates or opening the web link.

IncentiveInteractor reads the current state through getCurrState() in two places. One is the click handler, where it looks up the flash card by incentiveNumber. The other is the card-list collector, where trackUpdatedCards must see the old list before reducer.updateIncentivesCards replaces it. The base API now exposes the state as the currState property, which the sibling interactors already use. The web-view params builder also passes `flow = AppFlow.UNDEFINED_FLOW`. Other call sites are moving that same parameter to `flowName`, so this one probably needs the same rename.

This is a mechanical rename, not a redesign. I keep the same order of calls, so tracking still reads the old cards before the reducer update, and clickTime is still taken first. I will not add a local wrapper that brings back getCurrState(), because that would drift from the other interactors. I still need to check that the web-view params type really declares flowName. A test should confirm that trackUpdatedCards receives the previous list and that the click lookup uses the current cards.